The device list tests pass the whole DeviceListActivity around just so they can read the serial numbers in the "all" list. Each time they dig the ListView out by id and cast its adapter by hand. The helpers should hand tests the list itself, so the checks read simply and don't repeat that lookup.

Right now `query` clicks `btn_query` on the manage form and builds the DeviceListActivity from the next started intent. It then finds `lv_all` and waits until `adapter(all).getCount()` equals the expected count, but it returns the activity rather than that list. `sns` is static and takes the activity. It repeats the lookup with `findViewById(R.id.lv_all)`, then a ListView cast and a DeviceListAdapter cast, before it joins the `getSN()` values with commas. The `adapter(...)` helper already does the adapter cast, so that work is duplicated.

I'll have `query` return the ListView it already holds and change `sns` to take a ListView, using `adapter(list).getData()`. `sns` can't stay static once it calls `adapter`, unless that helper is static too, which I'd need to confirm. Every test that calls `query` and `sns` has to be updated for the new types. Any test that uses the returned activity for something other than `lv_all` will need another route to it. The comma-joined output stays the same, so the existing expectations on serial strings should still hold.